Tests that start their own account server each copy the shared accounts file into a temp file by hand, because a password change rewrites that file. Every test repeats this setup. The account server should offer a single way to start on a throwaway copy of the default accounts.

Right now accountServerOnACopy in AccountJobsTest does the copying itself. It creates a temp "accounts" .properties file, marks it deleteOnExit, and copies AccountServer.DEFAULT_ACCOUNTS over it with REPLACE_EXISTING. Then it builds the AccountServer with that file and a PrintStream that captures the texted verification codes. Other tests that need a writable accounts file probably carry the same File/Files boilerplate. That is why the copy logic belongs in AccountServer, behind a factory such as onCopy(PrintStream). The test then only starts the server on port 0 and points MacrosConfig.BaseUrl at its url.

The factory has to keep the current behaviour. It copies the default accounts, never touches the original, and cleans up the temp file on exit. The other callers still need a look so they can use it too. The test's File, Files and StandardCopyOption imports go away, and its comment now describes what the server is for rather than how the copy is made. A test should check that a password change leaves DEFAULT_ACCOUNTS unchanged.